The M/Ek/1 solver's locals are misleadingly named. The value labelled Lq is really the mean waiting time in the queue (Wq), and the true Lq is held under another name. The names should match the quantities they hold, with every reported value unchanged.

Right now the formula (1+k)·lam / (2k·mi·(mi−lam)) goes into a local called Lq. That formula is the M/Ek/1 waiting time in queue. It is used to build W, and it is copied into a Wq variable just before being reported. The queue length that actually gets reported comes from computeLq and sits in LqNew. So the name Lq covers a time, while the real length has an awkward name. Anyone reading W = Lq + 1/mi would think a length is being added to a time.

I plan to rename the locals rather than restructure the code. The formula result becomes Wq directly, the computeLq result becomes Lq, and the redundant copy goes away. The values and the order they are added to the queue (p0, Lq, L, Wq, W) stay the same. A test should pin each output for fixed lam, mi and k, to confirm the rename changes nothing.